The widget and notification code look up the weather icon through MainActivity under a different name than the in-app weather handler uses for the same lookup. Other MainActivity members are also referenced inconsistently. The references should agree on one set of names so the project builds cleanly and stays readable.

Right now the widget sets imageViewWidget in two places through MainActivity.getWeatherIconId. Both read the cached "imageViewTQtoday" string with the default "无数据". One place is in onReceive, which also sets the date and time fields. The other refreshes only the weather fields. The weather handler already maps the same kind of string to an icon with MainActivity.getWeatherIcon. I will standardise on getWeatherIcon rather than keep a second name alive, because one name for one lookup is simpler. The stored string and its default stay exactly as they are. The only behaviour question is whether getWeatherIcon returns a usable resource for "无数据" or an empty string, and that still needs a look.

The same cleanup reaches beyond this file. UpdateService calls the old name twice, once for the notification's content view and once for notification.icon. WeatherDataHandler, the fade runnables, AdConfigLoader, ViewRefreshHandler and LockStateHandler refer to MainActivity fields and helpers whose names have to match the renamed members. A test should check that no getWeatherIconId references remain. It should also check that the widget, the notification and the main screen show the same icon for a given stored weather string.